On the waiter's edit-order screen, pressing the confirm button with the price field empty or holding non-numeric text makes the app crash. It should tell the user to enter a valid price and send nothing, so a typo doesn't kill the screen mid-order.

In the R.id.saomiao1 case of onClick, price1 comes straight from Double.parseDouble on paab_edit_specname's text. Nothing in that method catches NumberFormatException, so an empty or non-numeric field throws out of the click handler and probably takes the activity down. After parsing, the code compares productNums1 and price1 to the opening values and only sends when one differs. A bad price has to stop the flow before that comparison.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show ToastUtil's "请输入正确的价格！" and break out of the switch case. That way nothing further in the branch runs and the rest of the handler is untouched. I could pre-check with a regex or TextUtils.isEmpty, but catching the parse failure covers empty input, stray characters and malformed decimals in one place. The exact price comparison stays as it is. A test should confirm that empty and non-numeric input each show the toast and send nothing. A valid unchanged price should still behave as before.